The list screens each import their own copy of the pagination scroll listener, and each copy uses a different name for the starting page and for the "load the next page" callback. They also reach the UI helper in different ways: a function call on some screens, a property on others, with a different set of animation method names on each. This makes the coupons screen hard to keep consistent with the campaigns and field-selection screens. The coupons screen should use the shared pagination listener and the shared UI helper vocabulary, and keep the same paging and show/hide behaviour it has now.

The coupons fragment currently imports PaginationScrollListener from app.modules.common.util. It starts its page counter with PaginationScrollListener.defaultPage(), both in the field initializer and in resetPagination(). Its anonymous scroll listener overrides loadNextPage(). For UI work it calls activityHelper() as a function, then calls slideInView, slideOutView, fadeInView, fadeOutView and startActivityAnimated on the result. The campaigns fragment, the add-campaign activity and the select-field activity each do their own variation of the same thing. One uses ListSettingsDefaults.pageNumberStart, one uses DEFAULT_PAGE_NUMBER, and others call getUiHelper().animateHide or activityHelper().animateCollapse. The problem is that there is no single shared vocabulary for these calls.

The fix is to point every list screen at the common co.cyrobex.common.util.PaginationScrollListener. Its starting page is the PAGE_START constant and its abstract callback is loadMoreItems(). The screens also need to reach the helper as the activityHelper property, using a small set of methods: fadeIn, fadeOut, openActivity and setupSearchBar. In this fragment that covers the import, the two places that set page, the override name, and every helper call in the search, action-bar, dialog and navigation functions.

The search layout is the one place where I am choosing between two options. The old code used slideInView and slideOutView. I could look for a slide equivalent on the shared helper, but the campaigns fragment already maps its search show and hide onto fadeIn and fadeOut. Following that keeps both screens alike, so I accept that the search bar will fade in and out instead of sliding. setupSearchBar keeps its name and moves to the property form.

The body of the scroll callback does not change. It still sets the swipe-to-refresh spinner and relies on isLoading staying true until couponsObserver receives the page. The guard in the action-layout show still checks isVisible() before it fades in, so the animation is not replayed when the bar is already shown. hideDialog still clears the title text, and the coupon-detail and add-coupon intents carry the same extras. One thing I need to confirm is that PAGE_START has the same value as the old defaultPage(). If it is off by one, the first request after resetPagination would skip or repeat a page.

Other files have to move in step. BaseFragment must expose activityHelper as a property with fadeIn, fadeOut, openActivity and setupSearchBar. The shared listener must declare loadMoreItems along with the isLoading and isLastPage hooks this fragment overrides, which I still need to check against the new class. The old per-module listener copies can probably be deleted once nothing imports them.

For tests, I would scroll the coupons list to the end and check that loadMoreItems fires once per page. A second fetch should not start until couponsObserver clears isLoading. After a refresh, resetPagination should restart the counter at PAGE_START with an empty coupon list. I would also show and hide the dialog, the action layout and the search layout and check the views' visibility afterwards. Finally, I would open add-coupon and coupon detail and check that the intents carry COUPON_EXTRA_DATA as before.